When a user closes the big permission tip dialog before its setup/agreement request to the backend has answered, that request keeps running. Its callback can then land on a dialog that no longer has a view. Closing the dialog should drop whatever network work it started, so a late answer does nothing. The existing "agreed dialog can confirm at once and close only closes" test should also prove that a late reply after close is harmless.

Right now BaseFragmentDialog.onDestroyView calls super and unbinds the ButterKnife unbinder. Nothing stops the OkGo requests the dialog has fired. BigPermissionTipDialog fetches the setup through "Default/getSetUp". If the user closes first, the callback probably still runs and touches views that are already unbound. The clean fix is to cancel the dialog's requests, tagged with the dialog itself, from onDestroyView in the base class through OkGoUtils.cancel(this). That covers every subclass dialog, so I don't need per-dialog guards in each callback. It does assume the requests are tagged with the fragment. I still need to check how OkGoUtils tags and cancels calls, so that the cancel really matches what these dialogs enqueue.

For the test, I hold the getSetUp route with a CountDownLatch so the reply can't arrive before the close. The route waits up to 10 seconds and then returns the normal setup row. The existing steps stay: the dialog is shown agreed, confirm is enabled, and close leaves confirms at 0 and getDialog() null. After that I release the latch and wait until OkGo's dispatcher reports no running calls. Then I idle the main looper, so any callback that slipped through would run and fail the test. That pins down that a reply after close is dropped rather than crashing or firing confirm. The InterruptedException is rethrown as an AssertionError so an interrupted wait fails loudly.